When a user edits their channels in the channel-management screen and saves, the "关注" (follow) channel disappears from the stored tab list. It is hidden from the editable grid, but it should still be saved with the rest so it keeps showing up after the edit.

When the tab list loads, the loop looks for the tab named "关注", takes it out of the list with iterator.remove(), and keeps only its channel id in guzhu_id. That stops the user from dragging or removing it. On save, the code clears the user's tabs in InfoTabDbClient and inserts only `items`, which no longer holds the follow tab. So every save silently drops it from the database. Keeping just the id is not enough to rebuild the tab for storage. So I'll keep a reference to the whole InfoTab in a new field while it is being removed.

On save I'll copy `items` into a new list and add the saved follow tab to the copy. I use a copy so the list behind the adapter doesn't change and the tab doesn't show up in the editable grid. A null check covers users whose list never had a follow tab. The follow tab goes at the end of the saved list, so ordering is worth checking against how tabs are read back. The global string built after the save probably still leaves it out and needs a look. A test should save an edited list and confirm "关注" is still stored exactly once.